On the theme pack details screen, the copy dialog (and probably the remove-confirmation dialog too) does not reliably close when dismissed. It should open from the pack's copy button and go away on Cancel or dismissal, and a regression test should guard this.

In the pack UI, each dialog gets a dismiss handler that is remembered once. For the copy dialog it is a StateSetter over showCopyDialog with case 2, and for the confirm dialog one over showConfirmDialog with case 3. The comment says the handler captures only the dialog flag. What StateSetter does for those cases is unclear. Probably it does not clear the flag, so a dismissal leaves the dialog showing. I'll use StateResetAction with the same flag and index, which by its name should reset the flag. I still need to confirm that its cases 2 and 3 really set the flags to false. Remembering the handler once stays correct, because the flag object never changes.

For the test, I launch THEME_PACK_DETAILS and find the button text that ends in " copy". If no such text exists, copy stays null and the click fails, which is the failure I want. Clicking it should show packs_create, and clicking cancel should make that text disappear.